When the chat selector reads results back from the search screen, it uses hard-coded key strings for the selected room IDs and the "done" flag. These strings can drift from the keys the search activity writes. If they drift, selections are lost without any error. The keys should come from one shared definition owned by the search activity, so both sides always agree.

In onActivityResult, ChatSelectorFragment reads the returned room IDs with getStringArrayListExtra("FORWARD_MULTI_SEARCH_RESULT_USERNAME") in two branches: REQUEST_CODE_SEARCH and REQUEST_CODE_SEARCH_FOR_SHARE_FROM_OUTSIDE. The first branch also reads a boolean "FORWARD_MULTI_SEARCH_RESULT_USERNAME_DONE" that defaults to false. These are bare literals, and the "USERNAME" suffix no longer fits, since the payload is room IDs that feed selectedRoomIds and onItemClicked. A mismatch with the writer gives a null list or a false flag, and nothing reports the error.

I'll reference ChatSelectorSearchActivity.FORWARD_MULTI_SEARCH_RESULT and FORWARD_MULTI_SEARCH_RESULT_DONE so the reader and the writer share one source. I'll check that these constants exist in the activity, that it puts its extras under them, and that no other caller still uses the old strings. Whether the constant values keep the old strings matters only if some other component reads these extras. A test should launch the search, return a list and the done flag, and confirm that selectedRoomIds is filled and the share-from-outside path clicks the first ID.